After a one-to-one chat partner leaves, their conversation stays open with no contacts in it. If the user then opens a chat room from the Chat Rooms list, the room does not open and the user cannot post there. Opening a room must work whether or not an emptied conversation is still around, because partners leaving is routine.

When a chat room is opened, MessagingManager walks the existing conversations to pick one for that room. For room conversations it already checks getContactCount() > 0 before matching the room contact. The else-if branch, which ends a conversation whose first contact has state 40, calls c.getContact(0) with no such check. A conversation whose partner has left has zero contacts, and the one-to-one branch guards its count, so the empty one probably reaches this else-if. getContact(0) on it very likely throws, which aborts opening the room. The smallest fix is to add the same count guard to that else-if. An empty conversation is then skipped there instead of having getContact(0) called on it. Cleaning up empty conversations when the partner leaves would be a wider change that the other screens may depend on, so I leave that alone.

The test covers the failing path end to end. Bob starts a chat with Alice and then leaves, and we wait until the ChatConversation's contact count is 0. Back on the phone, we open The Lobby through Chat Rooms, which relies on the room sign-in from job1. Alice types "Hello room", and the test checks that Bob receives it.